StartRun and StartJobsTest each name the Application class in their own Robolectric annotation. Both should run against the real app Application, set once for the test setup rather than per class, so the two cannot drift apart as the start tests grow.

Right now StartRun carries @RunWith(RobolectricTestRunner::class) together with @Config(application = MyBaseApplication::class), which is the only reason it imports Config and MyBaseApplication. StartJobsTest has the same pair. The start jobs suite is about to gain a restart helper that calls application.onCreate() again and reopens SplashActivity. That only works if RuntimeEnvironment.getApplication() is the real MyBaseApplication, so the choice of Application has to be dependable and shared, not repeated by hand in each class.

I'm dropping the per-class @Config and its two imports here, and the @Config and its Config import in StartJobsTest, and keeping the runner. I still need to check that the shared Robolectric setup, probably a config file or the test manifest, really resolves to MyBaseApplication. Otherwise both classes quietly fall back to some other Application and lose Koin and the launch sync. A test should pin this down: the application StartRun gets is an instance of MyBaseApplication.